When a GPC response has no media for a video, or has media but neither the chosen rate nor the standard rate carries a URL, the download request does not fail cleanly. Observers should get a "下载过程中GPC请求结果中没有下载地址" failure, the failure should be recorded, and the same video should be requestable again afterwards.

Today DownloadGpcResultParser takes the media object straight from video_info and calls optJSONObject on it, so a video without media probably ends in an exception instead of a reported failure. When media exists but holds only a rate the client doesn't ask for, the fallback to VideoRateType.STANDARD can still leave vedioRateUrl empty, and parsing simply carries on toward the Base64 decoding. gpcParseJson also proceeds when a rate object lacks play_url. I'll treat missing media as an empty object, skip rates without play_url, and check the URL again after the standard fallback. If it is still empty, I remove the vu from the request set, tell every observer through onRequestDownloadUrlFailed, and record the reason in urlReqyestFaileds unless an entry for that vu already exists. This mirrors how the other request failures are reported. Clearing the request set is what lets a repeated request through.

The test needs two new videos: v9, whose directory has no media, and v10, which has only a "super" rate. It should check that both produce the no-URL message, and that asking for v9 again gives a seventh message. The first two messages can arrive in either order, so that check uses containsAll. v10's recorded reason should also be checked. The later v7 connection-failure case then moves to index 7, and the final message count becomes 8.